SearchRepository's single method is now called getProductSearchResults instead of search, and the Kotlin product search repository no longer fulfils that interface. It needs to build again and keep returning catalog product search results for a RecipeListRequest, as before.

Right now this class declares no members. It relies entirely on BaseSearchRepository, set up with the data source, CatalogDataMapper and the "PRODUCT" argument, and it satisfies SearchRepository only through what it inherits. The interface method is now getProductSearchResults(RecipeListRequest): Single<CatalogProductModel>. The base class probably only offers retrieveProducts, so nothing implements the renamed method. I could put that name in BaseSearchRepository instead. But the base is shared with the Java SearchResultsRepositoryImpl, which is typed on ProductSummary, uses "RECIPE" and implements ListingRepository through fetchRecipeListing. A product-specific name in the base would leak into that class.

So I keep the base class generic. Here I add a one-line override that delegates to retrieveProducts, import RecipeListRequest and Single, and update the class comment, which still says the class declares no members. A test should check that getProductSearchResults returns what retrieveProducts returns for the same request. That means the "PRODUCT" data source call and the CatalogDataMapper mapping still apply.